The login screen's code uses confusing local names: the login query string is called `parp`, the parsed login response is called `connectBean` even though it is a `LoginBean`, and the seconds timestamp for the SMS request is the misspelled `currtent`. The success handler also copies `init_coin` onto `app.loginData` right after `app.loginData` has been set to that same object, which looks meaningful but does nothing. I want these names to say what the values are and the pointless line gone, with identical requests and login behaviour, so the code is easier to read and maintain.

Right now the login handler builds a query string with mobile, code, app_id and os, stores it in `parp`, signs it with `getSign`, and appends it plus the sign to the login URL. On success it parses the response into a `LoginBean` held in `connectBean`, checks `meta.code == 200`, sets `app.isLogin`, assigns `app.loginData = connectBean.data`, and then sets `app.loginData.init_coin = connectBean.data.init_coin`. After that it updates the star count from `init_coin`, writes the user fields into `Config`, and branches on `is_new`. The SMS sender takes the current time in milliseconds, divides by 1000 into `currtent`, and puts that in the `ts` parameter.

Nothing here is broken. The problem is readability. `parp` means nothing, `connectBean` suggests a different bean type, and `currtent` is a typo that hides that the value is in seconds. The `init_coin` line is worse than noise because it suggests a copy between two objects. Since `app.loginData` already references `connectBean.data`, it assigns a field to itself. Someone reading it could assume `loginData` is a separate copy, or that removing the line would change something.

So I rename `parp` to `param`, which matches the name the SMS method already uses. I rename `connectBean` to `loginBean` to match its type, and `currtent` to `currentSeconds`. I delete the self-assignment outright. I considered keeping it with a comment, but a line that does nothing should not stay in the code. I also considered extracting a shared helper for building the query and URL, since both methods repeat the pattern. That would change structure rather than just clarify it, so I leave it for another time.

Every request string must stay byte-for-byte the same. The parameter order, the separators and the way `sign` is appended do not change; only the local names do. The success path still runs in the same order: set the login flag and data, update stars from `init_coin`, write to `Config`, branch on `is_new`. Other screens use the same misleading names, such as `connectBean` when parsing `LoginBean` and a local called `md5` holding a SHA digest in their `getSign` copies. I fix those alongside this so the whole app uses consistent names.

A test should check that the login and sendsms URLs come out identical for fixed inputs. It should also check that after a successful login `app.loginData.init_coin` still equals the response's `init_coin`, which holds because the field belongs to the same object. Finally, the star count and `Config` values should match what they were before.